Signing fails for anyone whose certificate has a 2048-bit RSA key or was issued with SHA256withRSA, which covers most certificates issued today. The XAdES, ODF and enveloped XML paths reject such certificates as an "invalid private key algorithm", and the PDF paths cannot hold a signature longer than a 1024-bit key produces. These signers should work as well as the current test signer does. Their output must still verify against the signer's certificate, the existing 1024-bit/SHA1 case must keep working, and the test suite should cover the larger, SHA256-certified case.

In ServerImplTest, certificateAndHashes always loads the certificate from the web1 PKCS#12. It stores that certificate in the web1 field and sends it to the process. It then signs the hashes with the key from whichever file is passed in as signer. The verifications in everyPolicySignsItsDocuments and assertXmlValid check p7m signers and XML signatures against web1. So the only signer the tests ever exercise is that one certificate, and it is probably a 1024-bit key certified with SHA1withRSA. That is exactly the profile the production code quietly assumes.

I see two causes. First, EnvelopingXadesObject, OdfObject and EnvelopedXmlXadesObject all check getSigAlgName() against "SHA1withRSA". That value is the algorithm the issuer used to sign the certificate. It says nothing about the signer's own key, so any certificate issued with SHA256 is refused even though its RSA key could produce the RSA-SHA1 signature those formats emit. Second, PdfObject, PdfMultipleSignObject and PdfA1Object pass a fixed new byte[128] to setExternalDigest. That matches the length of a 1024-bit RSA signature and nothing larger, and a 2048-bit key gives 256 bytes.

For the algorithm check, I want to test the key, not the certificate's signature. That means getPublicKey().getAlgorithm() compared case-insensitively to "RSA". The signature method stays RSA_SHA1 and the digest stays SHA1, so the output for existing signers does not change. I'll also reword the comments and the exception text, which currently claim that "RSA with SHA1 certificates" are required. I could instead whitelist SHA256withRSA next to SHA1withRSA, but that would still tie signing to how the issuer signed, and it would fail again with the next issuer algorithm.

For the PDFs, I'll size the placeholder from the signer's key: (modulus bitLength + 7) / 8 bytes, taken from the RSAPublicKey of signercert. For a 1024-bit key that still comes to 128, so current behaviour holds, and rounding up covers moduli that aren't a multiple of 8 bits. The cast assumes an RSA key. I should still check whether the PDF paths validate the key type anywhere before this point. The external digest length of 20 stays as it is.

For the test, I'll generalise the signer. A signer field defaults to "web1", and a certificate field replaces web1. certificateAndHashes loads and sends the certificate of signer, then signs with its own parameter, now called key, so a mismatched key can still be passed in if needed. The verification body moves into a helper, assertPoliciesSign, which takes varargs policies. everyPolicySignsItsDocuments keeps calling it with POLICIES. A new test sets signer to "web2" and runs policies "a.b.c.0", "a.b.c.1" and "a.b.c.2". Changing a field inside one test is fine because JUnit 4 builds a fresh instance for each test method. The test needs a web2 PKCS#12 resource with a 2048-bit key certified with SHA256withRSA, using the same "password" and an alias equal to its file name, because sign is passed p12(key) as the path and key as the alias.

The test has to show that the larger signer gets through finalizeDocument with the expected number of outputs. It also has to show that every produced document verifies against that signer's own certificate: PDF field signatures, the CMS SignerInformation for p7m, and the XML and ODF signatures through DOMValidateContext using the certificate's public key. I still need to check which formats those three policies map to, so that both the PDF sizing and the key-algorithm check are actually covered.